The video player view subclass compares and sets player states and screen modes using bare numbers such as 0, 1 and 7, and its comments also describe behaviour as "states 0 and 7". A reader has to know the underlying player library's numbering to tell which state means normal, preparing or error, and which screen mode the titled setup uses. The player code and its tests should name these states and modes with the library's own names, so the logic reads correctly and stays correct if the numbering ever moves. Behaviour must not change.

The view extends JCVideoPlayerStandard and relies on its state machine in several places. getCurrentPosition returns 0 unless currentState is other than 0, 1 and 7, and otherwise reads the shared JCMediaManager media player. onClick, when it is not simply deferring to super, routes clicks in states 0 and 7 to startClickListener and does nothing else. setIdleUi passes 0 to setUiWitStateAndScreen, setNormalUi passes 1, and setUpTitled calls setUp with a screen argument of 1. The field comment on startClickListener and the javadoc on getCurrentPosition repeat these raw numbers. None of this is wrong in effect, but it is opaque: 1 appears twice as a state and once as a screen mode, which invites confusion.

The library already defines the meanings, so I use its constants directly, inherited through the subclass: CURRENT_STATE_NORMAL for 0, CURRENT_STATE_PREPARING for 1, CURRENT_STATE_ERROR for 7, and SCREEN_LAYOUT_LIST for the screen argument in setUpTitled. Defining my own constants in this class would duplicate the library and could drift from it, so referencing the inherited names is the better choice. Each replacement must keep the exact same value. setNormalUi therefore sets CURRENT_STATE_PREPARING; its name does not obviously match that state, and whether it should is a separate question I am not touching here.

The comments need rewording to match: the listener receives clicks "in the normal and error states", and getCurrentPosition returns 0 "in the normal, preparing and error states" or when the media player is null. The conditions themselves keep their exact shape, so the null check on mediaPlayer and the listener-null case, where the click does nothing, behave as before.

The instrumentation tests assert currentState against bare 0 and 1 in the caching and missing-video scenarios. They should use YYVideoPlayerView.CURRENT_STATE_PREPARING and CURRENT_STATE_NORMAL too, both in assertEquals and in the waitFor condition, so they state the intent: tapping start moves a player to preparing, and a tap on another video or a failed load returns it to normal. Those tests already pin down the behaviour, and they should pass unchanged in outcome.